NoPermissionActivity no longer fits the shared base activity. BaseLoadingActivity now names its hooks differently for the layout id and the view binding. It has also moved away from the old user manager and call helper, so the screen no longer compiles. Bring it in line with the other activities being migrated, such as WeChatBindActivity and AboutActivity, without changing what the user sees. The hotline 400-555-0100 should still be tappable to start a call, and the reset-login button should still open login, sign the current user out and close the screen.

Right now NoPermissionActivity overrides initView to return R.layout.activity_no_permission and getViewBinding to inflate NoPermissionBinding. It dials through CallHelper.callPhone(this, number), and on reset it calls UserManager.logout() after launching LoginActivity and then finish(). The sibling activities are being moved to the renamed base hooks, createBinding for the binding and initViews and setupActivityComponent elsewhere. So I rename getViewBinding to createBinding. The layout override takes a Bundle and returns an Int, which is not the same signature as the initViews(Bundle) seen in WeChatBindActivity, so I give it its own name, getLayoutId. I still need to check that the base class really declares it with that signature. For the session I swap UserManager for UserSession and keep the call order the same, so login starts before logout and finish() still runs last and Back does not come back here.

For the phone link I use PhoneUtils.dial from utilcode, which the project already uses for SpanUtils. This way I don't have to keep the app-specific CallHelper. dial only opens the dialer with the number filled in. CallHelper's behaviour isn't something I'm sure of, so I should probably confirm nothing relied on it placing the call directly or asking for a permission. A manual or UI test should check three things. The span text still reads with the number and "进行咨询". Tapping the number opens the dialer with 400-555-0100. Reset leaves the user logged out on the login screen, and Back does not return here.